On the shopping add screen, the "选择办理对象" (choose handling target) button for each next-step task sometimes carries the wrong flow-relationship id, so the chosen handler gets tied to the wrong transition. The default handler value is also not recorded in one tracking field. If parsing the flow relation fails, the failure is silent. Handler selection should line up with the right transition, and a parse failure should show the data-error message.

When a default handler exists, the code already fills xbrwzrrval, zrrid, xbrwzrrtxt and xbrwzrrlx at index, but tempFlag2 is never set to defZrrValue. Code that later reads tempFlag2 probably relies on it holding the chosen handler value, so it goes stale in the default path. I'll assign tempFlag2 = defZrrValue beside the xbrwzrrval write. Whether any other path should clear tempFlag2 still needs a look.

The handler button stores its tag_second from jsonObjectxbrw.getString("lnglcrwlzgxid"). That field from the current JSON object doesn't always match the relationship ids the code has already collected in lzgxid. I'll tag it with the last element, lzgxid[lzgxid.length - 1], which assumes lzgxid is non-empty at that point. I should confirm it can't be empty there. Separately, the method that builds rwlzgx only logs its exception and returns "". I'll also toast R.string.data_error there, calling toast with ShoppingAddActivity1.this. That call needs to run on the UI thread. A test should pin down that tag_second matches the last lzgxid entry and that tempFlag2 equals the default handler value.